DisplayUtils has become a grab bag. It holds advertising-ID lookup, date keys, dp conversion and text sanitizing, none of which has much to do with display. The install tracker should get the advertising ID through the app-level utilities instead, so the old display helper can be broken up. Install attribution has to keep reporting the same device ID.

Right now fetchDeviceId in InstallTrackerRequest calls DisplayUtils.requestAdvertisingInfo with the application instance. It passes an anonymous AdvertisingIdCallback whose onAdvertisingInfoFetched stores info.getId() into deviceId when info is non-null. The same grab bag is being split up across the codebase. Density conversion and text cleanup move to Kotlin extension holders, and app-level concerns such as the advertising ID and config values go to AppUtils. So here I point the call at AppUtils.fetchAdvertisingId and implement AdvertisingIdListener.onAdvertisingIdLoaded. I am not adding a shim in DisplayUtils that forwards to the new API, because the goal is to empty that class rather than keep two entry points.

The callback body stays as it is. The null check on info still guards the assignment, so a failed lookup leaves deviceId unset. I should confirm that fetchAdvertisingId calls back under the same conditions and on the same thread as the old method, since the rest of run() probably depends on deviceId being set before the request is sent. A test should pin down that a non-null Info sets deviceId and a null one leaves it untouched.